The shared init-status holder used by the TTS player and the speech controllers has an unclear name, and its single integer field is called `a`. Code like `initStatus.a == 2` tells a reader nothing, so the 0/1/2 state protocol is hard to follow and easy to misuse. The type and its field should have descriptive names, and every user should be updated. Behavior must stay exactly the same: the same states, the same resets and the same init-or-speak decisions.

In HearTtsPlayer, startSpeak reads `initStatus.a` four times and writes it once. It logs the value. It resets the value to 0 when re-resolving the engine through TtsEngineFactory returns null. It speaks right away only when an engine exists and the status is 2. Otherwise it holds the text and either creates the online engine (status 2 with no engine) or starts SDK init. The logic is sound. The problem is only readability: `a` on a type with an unclear name hides the fact that this is a shared 0/1/2 init state.

I am renaming the type to InitState and the field to `value`, and that is all. I am not changing the int into an enum or adding accessor methods, even though the magic numbers invite it. Several controllers and SpeechManager.state read and write the raw int directly, so a semantic change would touch every state transition at once. A pure rename keeps the risk at zero. The field stays a plain int and the holder stays `volatile` in the controllers. The doc comments that mention `.a` need updating along with the code.

Every reference has to move together. That means the TtsPlayerController base, with its onInitSuccess that sets 2 and its failure path that sets 0, plus ListenerVoiceController, BravaLorController, their imports, and wherever SpeechManager declares `state`. Any other users still need a search, or the build breaks. Tests should pin down the existing behavior. Status 2 with an engine speaks immediately. A null factory lookup drops the status to 0 and triggers SDK init. Status 2 with no engine goes to initOnlineEngine when the player is online.